The share button on the e-book list detail screen no longer builds: its call to the share drawer popup passes argument names the popup does not accept. It should compile again and still share the album's link, name and description as before.

Today the share button builds a `ShareDrawerPopup` using named arguments: `type`, `targetId`, `posterUrl`, `qrCodeUrl`, `resourceTitle`, `resourceDesc`, `shareTitle`, `shardImageUrl` and `shareUrl`. These do not match the popup's declared parameters, so Kotlin rejects the call. Other screens call the same popup in this order: a type, an id, a nullable text, a URL, a title, a description, a cover, then two extra strings. The e-book detail screen also passes `circleKey`. I keep named arguments rather than switching to positional ones as the review screen does, because names keep the mapping readable. They also survive reordering in the popup. The mapping is `shapeEbook` = 1 and `shapeEbookId` = the album id. `shareText` is null. `url` is the config value plus `?albumId=` and the id. `title` and `desc` come from the album, and `cover` is empty.

The old call passed three empty strings at the end, and this one passes only seven arguments. I still need to confirm that the popup's remaining parameters have defaults. Several other screens are being fixed in the same pass for similar build breaks, such as the `openActivity` lambda receiver and setters becoming property assignments. A check should confirm the project compiles. Tapping share on an album should open the drawer with the URL carrying that `albumId`, and with the album name and description shown.